When the cleanup deletes the CFPs it has found for one category, the update is scoped only by company, so CFPs with the same paths in other categories of that company get deleted too. The cleanup should touch only the category being processed, while existing callers of the public delete routine keep working unchanged.

Right now the public static deleteCfps(context, companyId, cfpPaths) builds an update whose WHERE clause narrows by the CFP paths and by cfp_company_id only. The per-category loop further down logs the category name and then calls it with cfpsToDelete, even though it already has a categoryId in hand. Matching paths under any other category of that company are therefore swept up as well, which is probably the source of CFPs vanishing from categories that were never examined.

I'd rather not change the public signature, since other callers may depend on the company-wide behavior; I haven't checked them yet. So I'll keep the three-argument method as a thin wrapper that passes -1 and move the body into a private overload taking categoryId. It appends "AND cfp_category_id = ..." only when categoryId is not -1. That works as long as -1 is never a real category id, which I still need to confirm. Then the loop passes its categoryId. A test should show that with two categories sharing a path, the cleanup pass affects only the processed category, and that the public call still covers all of the company's categories.